When a note is turned into a MAPI message, its colour, width, height and position named properties have to be written under PSETID_Note through the same setter and GUID type the rest of the library uses. Today this call site is out of step with that convention, which puts the note's layout and colour at risk of being lost.

The code that builds a message from a MapiNote sets the client submit time first. It then writes five int32 named properties under the note property set: color, width, height, xPosition and yPosition at dispids 35584, 35586, 35587, 35588 and 35589. It calls setNamedInt32Property and passes KnownPropertySets.NOTE.getId(), which gives a java.util.UUID. The contact electronic-address code is moving to setNamedPropertyString, which takes the set's Guid from getValue(). So this file probably targets a setter name and argument type that no longer match the message API.

I'll switch these five calls to setNamedPropertyInt32 with NOTE.getValue(). getGuid() returns the same object, but getValue() matches the contact code. I'll keep the dispids, values and order unchanged. Other callers of the old named-property setters still need a look. A test should convert a note and read all five properties back by dispid under PSETID_Note, checking both the values and the set GUID.